HTTP status codes are written as bare numbers across the client: 503 when the exception class maps errors, 200 when the response interceptor checks login and token-refresh replies. These should refer to shared named values instead, so intent is clear and the numbers stay consistent.

In the NVAPIException constructor, a status code of 503 sets errorCode to SERVER_REJECT_ERROR. Every other status builds errorCode by formatting the prefix and the return code together. The prefix is 9 for CLIENT_STATUS_CODE and 4 otherwise. The 503 is a bare literal. In the same way, NvCommonHttpResponseInterceptor compares rsp.code() to a literal 200 after the login and refresh-token calls. The meaning "server is busy" or "success" lives only in the reader's head, and each site could drift on its own.

The connection layer already has NvHttpConstants, so I'll reference it rather than add a private constant to the exception class. That keeps a single source for these codes. I'll import it and compare against RESPONSE_CODE_SERVER_IS_BUSY. The interceptor moves to RESPONSE_CODE_SUCCESS_OK. I still need to confirm that those constants hold 503 and 200, or behaviour changes silently. A test should pin down that a 503 still yields SERVER_REJECT_ERROR, and that another status still gives the formatted prefix code.